ItemSelectionListener in app.delivery still builds against the old presenter, stop-list and view-state types. WaypointPresenter now relies on the newer BasePresenter and route.StopList and registers this listener as its map listener. Bring the listener onto those types so selecting the item at index 0 still shows the current item.

Today the listener implements StopList.ItemListener from app.points. It takes an ItemHolder from the same package and posts a WaypointViewState of type SHOW_CURRENT_ITEM through an app.mvp.Presenter. WaypointPresenter is moving to app.presenter.BasePresenter. It declares its mapListener as route.StopList.Listener and builds it with new ItemSelectionListener(this). So the listener has to implement that interface, or the presenter will not compile. MapPresenter.handleEvent now casts incoming events to WaypointAction and switches on WaypointAction.Kind. The state posted here therefore has to be a WaypointAction, or the cast will fail.

I keep the behaviour exactly as it is. Only index 0 posts SHOW_CURRENT_ITEM with the holder, and other indices do nothing. The onItemEvent signature stays the same, so I assume route.StopList.Listener declares it with StopList.Change. I still need to check that, and that SHOW_CURRENT_ITEM exists in WaypointAction.Kind. A test should show that an event at index 0 posts one SHOW_CURRENT_ITEM action carrying the holder, and that other indices post nothing.